When data sync fails after binding an account, the app wipes the user's local data and then tries to load a default book that may no longer exist. It should instead leave the user with a usable default dataset. The first-login marker should also be saved like other preference writes.

Right now the sync-failure branch hides the loading view and shows "数据同步失败，请手动同步！". It then calls database.delete with the current user's id, resets GesturePassActivity.gestureState, stops listening and calls loadDefaultBook. Deleting everything for that user just before loadDefaultBook probably leaves nothing to load, so the user ends up in an empty or broken state until a manual sync. Replacing the delete with createDefaultData for the same id keeps the rest of the sequence unchanged and gives loadDefaultBook something to find. I still need to check whether createDefaultData clears leftover partial sync rows first, or whether it only inserts and could create duplicates.

The other change is the first-login marker. When the PERSON query finds no row for the user, the code stores the user id under "FirstLogin2.1.1". I'm moving that write to putInt2 to match the typed writers that LoginActivity and the other activities now use. The null-cursor check and the cursor close stay as they are. A test should check two things. After a sync failure, the user's default data exists and a default book loads. For a user with no local PERSON row, the key holds the user's id as an int.